Log events are still built from the old SdkException type with its getter methods, but the exception model now lives in another module as a Kotlin class with properties. LogEvent's factory functions must accept that type so exception logging keeps compiling and working.

Today LogEvent.fromSdkException takes an SdkException and reads it through getTimestamp(), getSource(), getMessage() and getExtra(). It tags every event with Log.INFO. fromSdkExceptionList maps a list in order, one event per exception. The exception model is now SDKException in com.brinelio.kettle.core.model, and it exposes properties instead of getters. The field names differ too. Source is now `from`, and the extra payload is probably `cause`. I'll import that class and switch both signatures. Adding a wrapper or adapter over the old type would only keep a dead model around.

The mapping needs care. `extra` now takes `cause`, and I need to check that its type matches LogEvent's `extra` field and that it is still serializable. `message` may be nullable on the new class, so that needs a look too. The database layer's DAO imports are moving at the same time. Callers of these factories probably also need their types updated. A test should confirm that each field maps correctly, that list order is kept, and that an empty list returns an empty list.